Pull-to-refresh and load-more callbacks across the app are typed against an app-side PullRefreshEvent wrapper rather than the SmartRefreshLayout library's own RefreshLayout interface. Callbacks should receive the library's RefreshLayout directly, so handlers match what the refresh widget actually passes and the extra indirection goes away.

The refresh and load-more lambdas handed to binding.refreshLayout.T and binding.refreshLayout.S in RecommendFragment declare their parameter as PullRefreshEvent. The shared listener interfaces in app.refresh (OnLoadMoreListener, OnRefreshStartListener, OnStateChangedListener) also use that type. The widget is a SmartRefreshLayout, and OnStateChangedListener already imports RefreshState from the library. So the natural parameter type is com.scwang.smartrefresh.layout.api.RefreshLayout. I'm changing the interfaces and every implementer together, because a partial switch leaves overrides that no longer match. That includes RoomOnlineMemberView, RoomMemberActivity, AllBannerFragment, LudoInviteUserDialog and the Java RecommendFragment.

In this file the change is only the import and the two explicit lambda parameter types. The bodies stay as they are: refresh resets pageNum to 1 and requests, and load-more increments pageNum first and then requests. Other files and anything still referencing PullRefreshEvent need a look. A test should confirm the build compiles and that pull-down still reloads page 1 while pull-up fetches the next page.